When a check-out (or check-in) check cannot be saved, for example because device storage refuses the write, the failure is dropped silently. The user believes the check was recorded when it was not. The user should be told on screen that the update failed.

Today sendCheck calls the suspend function saveCheck from Java. It passes a hand-made Continuation with EmptyCoroutineContext, and its resumeWith ignores whatever it gets. A newly created check carries no pictures, so the save probably runs to completion without suspending. An exception from the database write is then thrown synchronously from saveCheck into sendCheck. Nothing catches it, so the failure never reaches the user. I could handle the failure result in resumeWith, but on this non-suspending path an error is thrown, not delivered there. So I wrap the call in a try block and catch RuntimeException.

In the catch I post the msg_data_update_fail toast, so it is shown on the main thread whatever thread the call ran on. CheckInCard's submitCheck has the same gap, so it gets the same handling. A test should install a trigger that aborts inserts into the check table, perform the check action, and expect the toast "The update failed."